VedioReplyEvent types are bare integers: 1 opens the comment list, 2 opens the reply box, and 3 reports that a video was watched. Posters and subscribers in the video and circle screens only agree through comments. I want the codes to carry readable names so the meaning can't drift or be misread.

Right now CircleVedioFragment and VedioFragment branch on event.getType() against the literals 2, 1 and 3. NewVedioItemProvider, NewCircleVedioItemProvider and NewMainAdapter construct the event with those same literals. The only thing tying the two sides together is scattered comments, and those comments already have to explain the codes to each other. I'll add named constants REPLY, COMMENT and READ on VedioReplyEvent and replace every literal on both sides. I'm not switching to an enum. The constructor and getType already use int, and an enum would change their signatures for no behavioural gain.

The values must stay 1, 2 and 3 so nothing shifts. CircleVedioFragment still ignores READ, VedioFragment still calls vedioRead for it, and the login check still applies only to REPLY. The existing comments that cite the numbers can stay for now. I should also grep for any other VedioReplyEvent construction or getType comparison that still uses a bare number. A test should check that each poster's event reaches the intended branch in both fragments.